When a screen subscribes to the user view model's one-time events again, for example after a configuration change recreates it, it immediately receives the last event sent before it subscribed, such as a settings list refresh it has already handled. Subscribers should receive only events sent after they subscribe. Replaying an old one-shot event makes screens redo work they have already done.

In BaseViewModel, sendEvent stores each event in the _event LiveData. subscribeEvent passes the observer straight to observeForever or observe(owner). LiveData hands its current value to every new observer, so a late subscriber gets the last event replayed. The comment in sendEvent even admits this. I can fix it at subscription time without replacing LiveData. Each subscribeEvent captures _event.value when it is called and wraps the observer. If the first value delivered is that same instance (compared by identity, !==, not equality), it is skipped. After that first delivery the captured value is cleared, so an identical-looking later event, or even the same object sent again, still goes through. Equality would be wrong, because two RefreshSettingEvent(emptyList()) instances may compare equal and a real new one would be dropped. A wrapping layer is less invasive than switching to a SingleLiveEvent or a flow, which would touch every caller. I also need to update the sendEvent comment.

The test builds an AppCompatActivity as the lifecycle owner and sends one RefreshSettingEvent before subscribing. It then subscribes through UserViewModel.subscribeEvent, sends a second event, and asserts that only the later one was received.